Saved chat histories in ChatCache sometimes disappear on their own. After a chat is saved for a user, a later lookup can come back empty even though nobody deleted it, because the map holds its String keys weakly and entries can be collected. Saved chats should stay cached until they are explicitly deleted or the whole cache is cleared or reset, so conversations don't silently lose their history.

ChatCache keeps listMessages as a WeakHashMap keyed by the user String. The constructor comment already admits the problem. Once nothing else strongly references a key, the garbage collector can drop the entry, and getChat then returns an empty list. Callers can't predict this, because whether a key survives depends on who else happens to hold that exact String instance. I want entries to live exactly as long as the explicit API says: from saveChat until deleteChat, deleteAllChats or removeAll.

The least invasive fix keeps the WeakHashMap and adds a strong Set of the keys alongside it. saveChat adds the user to the set. deleteChat removes it inside the existing containsKey branch. deleteAllChats and removeAll both clear the set. removeAll swaps in a fresh map, so clearing the set there matters, or the old keys would stay pinned for no purpose. Switching listMessages to a plain HashMap would also work, but pairing a strong set with the existing map makes each entry's lifetime explicit without changing the field's type.

One subtlety is that the set pins the String instance passed to saveChat. Saving again with an equal but distinct String leaves the map keeping the original key object, and the set holds that same original instance, so the entry stays reachable.

A test should save a chat, drop every outside reference to the key, force GC, and still get the messages back. After deleteChat, deleteAllChats or removeAll, the chat should be gone.